The OTP screen for password reset, like several other screens, loses its view model whenever the activity is recreated, for example on rotation. In-progress state such as OTP requests and their results gets thrown away. The view model should survive configuration changes, as the architecture component intends.

In ForgetPasswordOTPActivity.onCreate, the AuthViewModel is obtained through ViewModelProvider(ViewModelStore(), factory). That store is a brand-new ViewModelStore created on each call, and nothing retains it. So every onCreate gets a fresh AuthViewModel, and any state or in-flight work held by the old one is orphaned. The comment there even admits this. The fix is to pass the activity itself as the ViewModelStoreOwner. Its store is retained across configuration changes and cleared only when the activity really finishes. I keep the same factory, so dependency injection is unchanged.

I won't switch to a shared or activity-external scope. Each screen should still own its model. The ViewModelStore import and the stale comment go away. The same pattern exists in LoginActivity, RegisterNewActivity, EditProfileActivity, DeletAccountActivity and the NearByViewModel screens, so I fix them all together. A test should rotate the OTP screen and confirm the same AuthViewModel instance survives.